rgbToHex returns wrong colours whenever a component is below 16 and the components differ. For example, (1,2,3) yields a trailing-zero string instead of "#010203". Every component from 0 to 255 should map to exactly two hex digits in its own position, so the output is a valid six-digit colour.

Right now each component goes through Integer.toHexString, which drops the leading zero for values under 16. The method then counts the missing digits in len and tries to recover. When len is 0 the result is correct. When len is 3 and all three strings are equal, it inserts a zero before each one. When len is 3 otherwise, it just appends "000" at the end, which moves digits into the wrong channel. The real cause is that padding happens after concatenation, when the component boundaries are already lost.

I'd rather pad each component to two digits before anything else than keep adding branches for every short-digit combination. I only pad when the value is from 0 to 15, so negative or oversized inputs still go through toHexString as before. With padding in place, any input from 0 to 255 gives len 0. The later branches become unreachable for valid input, so I'll update the comment about short cases to match. The branches for values outside 0..255 probably still need a look. Tests should pin (1,2,3) to "#010203", (0,0,0) to "#000000", (255,0,16) to "#ff0010" and (1,1,1) to "#010101", and check that output stays lowercase.